On the My lockers screen, the view button on the sort bar does nothing. Elsewhere in the app that button switches a list between rows and a two-column grid, and the choice is kept in the user's list settings. My lockers should work the same way. The list should open in the saved view type. Tapping the button should switch between list and grid, save the new choice, and show the right icon for the other layout. This keeps the screen consistent with the rest of the app. A test on this screen should cover the behaviour.

Right now MyLockersFragment wires only the sort-by click on sortingSettingsView. That click opens the sort sheet, and MyLockersSortTest already covers it under 2.32. Nothing on this screen handles the bar image. Tapping it does nothing, rvLockers keeps whatever layout manager it starts with, and UserListSettings.viewType is never consulted here. The view type already exists on the home side, since HomeViewModel reacts to HomeEvent.ChangeViewClick and exposes listSettings. So the missing piece is only the binding in this fragment.

I don't want to give the fragment its own toggle and write to UserListSettings directly. I'd rather send the click through HomeViewModel.onEvent(ChangeViewClick), so the toggle and whatever the view model reports about it stay in one place. After the click I read listSettings.viewType back and apply it. I'll put this in a small extension file in the same style as the fragment's other helpers, a bindViewType called from onViewCreated next to the sort-by listener. Applying a view type does three things: it sets contentAdapter.viewType, it sets rvLockers.layoutManager to a LinearLayoutManager or a GridLayoutManager with 2 spans, and it sets the bar icon. When showing the list, the icon should offer the mosaic view, and when showing the grid it should offer the list view. The adapter's view type has to be set before the layout manager is swapped. Replacing the layout manager makes the rows bind again, and they should come up in the new row layout.

Edge cases. On startup the saved view type has to be applied once, so a user who left the screen in grid comes back to grid. Toggling must read the setting after the event has been handled, not guess the result. I also want to check that HomeViewModel handles ChangeViewClick synchronously. If it doesn't, the read-back could lag one tap behind. In the helper file, the searchViewModel extension just moves lower in the file, with no change in meaning.

The test goes into MyLockersSortTest, and its doc comment widens to cover the 2.19 view button. The test signs in, navigates to the My lockers fragment, and waits until the fragment's view exists. Then it clicks R.id.bar_image. It asserts that rvLockers has a GridLayoutManager and that UserListSettings.viewType is GRID. It clicks again and asserts the layout is no longer a grid and the setting is LIST. That pins both the layout and the stored setting in each direction.